The first step of the employee profile form in EmployeeFirstFragment is broken. Most of its view fields, including the bank, branch, addresses, email, emergency contact, household, blood type, marital status, political status, phone, QQ, several section layouts and the next-step button, are bound to style resources rather than to view ids. The screen cannot reliably show or edit these details, and binding probably fails outright when the fragment opens. Each of these fields should be tied to its real widget in the layout so the form loads, shows values and accepts input as intended.

In EmployeeFirstFragment the ButterKnife field annotations are mixed. A few fields use proper view ids, such as R.id.tv_address and R.id.tv_teacher_centification. Some use bare integer literals like 2131493623. A large group points at style constants, for example R.style.Base_Theme_MaterialComponents_Bridge on etBank, R.style.AppBaseTheme on tvEmergencyContactPhone, com.zenvetia.staffapp.R.style.bjplayer_text_small on tvPhoneNum, and R.style.Widget_MaterialComponents_Snackbar on mGotoNextBtn. A style value is not a view id. When the binder calls findViewById with it, it either finds nothing, which makes a required binding throw, or by chance hits an unrelated view, which then fails the cast to TextView, EditText, LinearLayout or Button.

The fix is to point each of these fields at the id of the widget it actually represents. The field names tell me which widget that is. etBank is a TextView, so it should bind to tv_bank. etBankId goes to et_bank_id and etBranch to tv_branch. tvCurrentAddress, tvArchiveAddress and tvEmailNum are EditTexts, so they go to et_current_address, et_archive_address and et_email. The emergency contact fields go to et_emergency_contact, et_emergency_contact_phone and tv_emergency_contact_relation. The section containers go to ll_bank_info, ll_contact, ll_archival, ll_identity, ll_entry_part_time, ll_enrty_time_first and ll_part_relation_position, and the button goes to next_step_btn. I am keeping the existing field names even where the prefix does not match the widget, as with etBank being a TextView or tvQQNum binding to et_qq. Renaming them would mean touching every use in the class for no behavioural gain.

I considered replacing the annotations with manual findViewById calls in onViewCreated. The rest of the class already relies on @BindView, though, and mixing the two styles would only add noise. Using R.id constants also lets the compiler reject any name that does not exist, which is the real protection against this kind of mismatch recurring.

The main risk is that the id names I choose must match the layout XML exactly, including odd spellings like ll_enrty_time_first. The widget type in the layout must also match the field type: tv_household, tv_blood_type and tv_marry_status have to be TextViews, and ll_bank_info has to be a LinearLayout. I still need to open the layout this fragment inflates and confirm each id and type. If the fragment is reused with a layout that lacks one of these views, a required binding will still throw. The numeric-literal bindings such as tvCardId, tvBirthday, tvEnrtyTime and tvWeiboNum are not part of this pass. Whether those integers match current ids still needs a separate look, because generated ids shift between builds.

Nothing outside this class should need to change if the ids already exist in the layout. If any are missing, the layout has to gain them, not the fragment. The code that reads these fields to fill in or collect employee data, and that toggles the bank, contact, archival and identity sections, should start working once the references are real.

A test should inflate the fragment, let binding run without an exception, and assert that every annotated field is non-null and of the declared type. It should also check that the next-step button's click handler fires, that values set on the contact and address EditTexts are read back by whatever builds the employee object, and that showing or hiding the section layouts affects the intended blocks on screen.